The "custom_eq" settings route shows only a list of band editors. It has no EQ curve, so it does not match the equalizer page in the effects activity. The custom equalizer screen should show the same full parametric EQ screen: the curve of the EQ that AudioEffects applies, then an editor per band. Edits should still be applied and saved as before.

Right now CustomEqScreen wraps EqualizerBands() in a SettingsPage titled "Custom equalizer", so the route gets the bands but no curve. The effects activity's EqualizerPage is moving to EqualizerScreenKt.EqualizerScreen, which draws EqualizerCurve first (the LineChart from EqualizerCurveViewFactory, redrawn by EqualizerCurveViewUpdater) and then a band editor per band. FxPageFragment is dropping its own chart wrapper and now finds the LineChart inside the composed view. I want CustomEqScreen to call that same screen so both places share one layout. Gluing a separate chart above EqualizerBands here would copy the fragment's old approach, which is being removed.

EqualizerScreen takes the composer as a ComposableScope plus a changed-flags int, so I pass currentComposer cast to ComposableScope and 0. That needs imports for currentComposer, ComposableScope and EqualizerScreenKt. The doc comment should name the screen it now shows. Recomposition relies on the restart blocks: ComposeIntLambda for EqualizerScreen and ComposeLambda kind 13 for EqualizerCurve. A test should check that the route renders the curve followed by the bands, and that a band edit still reaches AudioEffects and redraws the curve.